The dependency-injection factories in the app implement and hold interfaces with unclear names (fk.e_2, fk.j_2). That makes the wiring hard to read and to check against the Dagger/JSR-330 contracts they are meant to follow. Each factory should be expressed directly in terms of the standard Factory and Provider types.

AuthenticationUserUseCase_Factory currently implements e_2<AuthenticationUserUseCase> and keeps its AuthenticationManager source in a j_2 field. Both come from the package fk, whose names say nothing. Judging by the shape, get() reads managerProvider again and builds a new use case each time, so e_2 is probably Dagger's Factory and j_2 probably javax.inject.Provider. I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and keep the generic type arguments exactly as they are. The get() override and its behaviour stay untouched.

This is not a one-file job. The sibling factories reference the same fk types: the basket and planner use cases, MultibuyPresenter, GetPassengerClassesForLocationUseCase with its create() signature, and the AppModules factory, where fk.i_2 likely corresponds to Preconditions. All of them need the same treatment, or there will be two competing type hierarchies. I still need to check whether anything else depends on fk before dropping it. A test should show that each factory is assignable to Factory and that get() still returns a fresh instance built from the provider's current value.